When a group header is set to repeat on every page and a page break falls between that header and its first row, the row comes out in the wrong place on the next page. With employees grouped by department on a short page, department B's header fits at the foot of page 1 but Cid's row does not. The header is printed again at the top of page 2, and Cid's row should start directly below it, one header height lower, instead of being drawn over it. Repeated headers are only useful if they never cover the data.

The report run tests build an engine from the shared TEMPLATE through a no-argument engine() helper. That helper calls the general engine(template, ddl, inserts) overload with a fixed EMP table holding Ann, Bob and Cid in departments A and B. One existing test uses its own template, so it calls the general overload directly and repeats the same CREATE TABLE and INSERT strings. A new test will need the same thing, so I am adding an engine(String template) overload that owns the EMP setup. Both engine() and that older test will call it.

The failure happens when a group header has REPEAT_ON_EVERY_PAGE and the rows that follow it spill onto the next page. The header is redrawn at the top of the new page, but Cid's row ends up on top of it rather than below it. Most likely the position where the next band goes is not moved past the repeated header. I still need to check the page-break code to find where that offset is lost. Whatever the fix, it should stay inside the engine, with no new template keyword.

The test does not need a new template. I can derive it from TEMPLATE with two replacements. First, HEIGHT=11.0 becomes HEIGHT=2.4, so B's header just fits on page 1 and its row does not. Second, REPEAT_ON_EVERY_PAGE=true is added to the DEPTHDR zone line. This keeps the test tied to the template the other tests use, and the setup stays short. If TEMPLATE's wording changes, the replacements will silently stop matching. The assertion that there are exactly two pages should catch that.

For the check, I read page index 1 and skip its first element, which is probably a page-level record rather than a control. I keep only the records whose getType() is 6, which are probably the printed field values. For each one I take its text and the top of its bounds, looked up through the ControlTable by getIdIndex() and getBoundIndex(). The values must be exactly "B", "Cid", "5", "5.0". That proves the header was repeated, that it appears only once, and that it comes before the row.

The key assertion is on position. Cid's top must equal the header's top plus 0.3, the DEPTHDR height, within 1e-9. An overlap would show up as equal tops, and any other gap would also fail. Together, the page count, the value order and the vertical offset describe the wanted layout without depending on where on the page the header itself lands.